The `invoke` parameters in the padding-content lambdas are named `paddingValuesArg`, `composerArg` and `changedArg`. I want those raw `Object` parameters renamed to one consistent, clearer convention in every such lambda, including `ReceiptContentLambda`. This keeps the casts readable and the naming uniform, and it must not change behaviour.

Today `ReceiptContentLambda.invoke` takes three untyped `Object` parameters with the `Arg` suffix. It casts them to `PaddingValues`, `Composer` and an int `changed`. It then checks that `paddings` is not null. The body is skipped only when the merged flags masked with 0x5b equal 18 and `composer.getSkipping()` holds. The `Arg` suffix says nothing about the values being untyped objects that wait to be cast. The typed locals already carry the good names. So I am renaming the parameters with an `Object` suffix, which pairs each raw parameter with its typed counterpart.

The same convention has to go into every sibling lambda: `EmptyItSlot`, `ChangePasswordTopBar`, `SyncSuccessLambda`, `MenuContentLambda`, `DeviceSheetLayout`, the nested `Content`, `BackButton` and `Restart` classes in `SatisfactionResultKt`, and probably others too. In `SatisfactionResultKt`, `paddingsArg` becomes `paddingsObject`. The typed locals, the `checkNotNullParameter` strings and the skip arithmetic all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour tests should still pass, and a compile confirms that no reference was missed.